Several types carry names that do not match what they are: the object handed to an audio output listener when a track is released, the task-callback interface that SwitchedCallback implements, and a group of collection, track and error helpers used elsewhere. Readers of these callback paths are misled about what is passed around. Give these types accurate names across the codebase, with no change in behaviour.

SwitchedCallback is one class that fills several callback roles and picks its behaviour by switching on taskId. It implements TaskCallback and imports ReleaseEvent. In the sink-release branch it reads handle.sink.listener and, when that is non-null, calls onTrackReleased with a freshly built ReleaseEvent. The names are poor. What goes to the listener is really an audio track configuration, and the task interface is a plain function type. Other files are being renamed the same way: TrackList and TrackSet become ImmutableList and ImmutableSet, QueueItem becomes TrackSelectionOverride, ErrorMapper becomes ApiExceptionUtil.

In this class I only swap the import and the implements clause to Function, and build an AudioTrackConfig in place of ReleaseEvent. The listener call, the null check and the unused sourceInfo read from handle.config.encoding all stay as they are. I am renaming rather than adding adapters, because keeping old and new types side by side would leave the confusion in place. I still need to confirm that AudioOutputListener.onTrackReleased now takes AudioTrackConfig. I also need to confirm that Function declares the same method signature TaskCallback did, so the existing override still compiles. A test should check that releasing a sink with a listener still calls onTrackReleased exactly once, and that a null listener is skipped.